Several screens use local variables and fields with stray numeric suffixes or truncated names that say nothing about what they hold. Examples are the indicator layout params in the car special activity, the pager adapter's tab list, the grid layout manager in the home native fragment, and the misspelled layout manager field in the goods search list activity. This makes the code harder to read and search. The names should plainly describe their contents and be spelled correctly. Runtime behaviour, layout sizes, paging and span logic must all stay exactly as they are.

In this activity, the tab indicator width is computed as one seventh of the screen width. The indicator image's layout params are then set 40 px narrower, but they sit in a local called `params1`, which sounds like one of several parameter sets when there is only one. The inner `TabFragmentPagerAdapter` stores the shared tab list in a field named `tabTitle1` even though its constructor parameter is `tabTitle`. `getItem` uses that list to bound-check positions above 0 and to read `Name` and `ChannelId` into the bundle, and `getCount` returns its size. The suffix is noise. It also makes the assignment read oddly: the field and the parameter clearly mean the same thing.

I'm renaming `params1` to `indicatorParams` and `tabTitle1` to `tabTitle`. Once the field shares the parameter's name, the constructor has to assign through `this.tabTitle`, which it already does. That qualifier now matters, because without it the parameter shadows the field. Every read of the field sits in `getItem` and `getCount`, where nothing shadows it. I'm keeping the list reference shared rather than copying it, because the comment says `getCount` follows the activity's list as it is filled. A copy would break that.

The same cleanup applies in `HomeNativeFragment`, where `layoutManager1` becomes `layoutManager`. The anonymous span lookup captures that final local, so the rename has to reach inside it too. In `GoodsSearchListActivity`, the field `layoutManage` becomes `layoutManager`. It is used in setup, in the span lookup and in both scroll callbacks, and I'll grep to be sure nothing else refers to the old name. None of this should change behaviour. A compile is the main check. A quick manual pass should confirm that the indicator width, the tab count and arguments, the full-width header and footer cells, and the back-to-top button still behave the same.